The course schedule detail screen still launches the demo video player through an older navigation helper that the project is moving away from. Playback should go through the app's shared navigation helper, so screen launches live in one place and demo lessons keep opening as before.

When a lesson is present, the demo path in CourseScheduleDetailActivity first records the demo event with UmengEventTracker.trackDemo, passing the course, category and lesson details. It then opens the player with PlayerNavigator.startVideoPlayer, passing the activity and two nulls among other arguments. Nearby files are moving to consolidated helpers in the same way, for example AppModuleSwitch to RouterNavigator and CategoryUtils to PrivateSchoolTaskUtils. So the launch here should go through ActivityNavigator. A local wrapper would only keep the old helper's role alive under another name.

I keep the call site the same and change only the import and the class that owns startVideoPlayer. I still need to check that ActivityNavigator.startVideoPlayer takes the same parameters in the same order, including the nulls. I also need to find any other callers of PlayerNavigator that must move before it can go. A test should check that a non-null lesson still fires trackDemo and then opens the player with the same extras, and that a null lesson does neither.